During active-directory sign-in, the web view client accepts a user name and id from the query parameters of any redirect, on whatever host the redirect points to. A page on some other host could hand the app a different identity. The sign-in result should be taken only from a redirect to the backend host that served the sign-in page.

Today `handleRedirect` returns early only when the Uri is null. For any other Uri it reads the query parameter names and publishes the user name it finds there. Nothing ties that redirect to our backend. I want the client to know the backend's host and to ignore redirects whose `getHost()` does not equal it. The plain choice is to pass the host in through the constructor as a non-null string, checked like the other parameters, and compare it to `url.getHost()`. A null host from the Uri then fails the `equals` check, which is correct.

`VmActiveDirectory` builds the client, so it needs to reach the environment settings. It will take `EnvironmentSettings` as a constructor argument and derive the host from `primaryEnv.url` with `Uri.parse(...).host`. I still need to look at whatever constructs the view model, probably a factory or the DI setup, and pass the settings in there. The test should call `handleRedirect` first with the same `samlName`/`samlId` parameters on another host, then with the real landing address. The first event it records must carry the real credentials, not the forged ones.